When a gadget is configured to repeat parameters and the request is returning to an anchor, stripping the OS. parameters fails or behaves unpredictably. The request's parameter map has to be filtered without touching the request itself, so the repeat parameters can be stored reliably.

In both places where repeatParam is "true", the code takes httpRequest.getParameterMap() directly. When OS.ReturningToAnchor is present, it passes that map to removeOSParams, then hands it to m_proxyRedirect.setRepeatParams. The servlet API typically returns an unmodifiable map from getParameterMap, so removing entries probably throws UnsupportedOperationException. Even where a container allows the removal, it would change the live request's parameters, and the redirect would keep a reference to a map that belongs to the request. I still need to check that removeOSParams really removes from the map it is given and does not build a new one.

The fix is to wrap the map in a new HashMap in both branches, so the removal and the stored reference work on a private shallow copy. The values are still the request's String arrays, which is fine because nothing mutates them. Copying only inside the OS.ReturningToAnchor branch would avoid a copy in the common case, but it would still leave the redirect holding the request's map. A test should send OS. parameters along with OS.ReturningToAnchor and check two things: no exception is thrown, and the stored repeat params leave out the OS. keys while the request still has them.